When the home screen is launched carrying a fragment of its own, the back button misbehaves with the navigation drawer open. Pressing back should first close the drawer and then, on the next press, show the "press back again to exit" prompt, just as it does on a normal launch. Users who reach home this way should get the same back behaviour as everyone else.

In HomeActivity the drawer field is set inside init(), and init() is skipped when the intent carries a fragment. On that path drawer probably stays null. So when onBackPressed checks the drawer to decide whether to close it, it probably fails or skips the close-then-prompt sequence. One option is to move the drawer part out of init() or to restructure the fragment branch. I prefer something smaller: in onCreate, right after ButterKnife.bind and before the rest of setup, also look up R.id.drawer_layout and assign it to drawer, with a comment saying init() is skipped on the fragment path. Setting it in both places is redundant on the normal path but does no harm, and it leaves init() as it is.

The test has to take the fragment path. It calls HomeActivity.launchActivity with Device.home("11") and a fragment. The fragment has to go through the intent, so the test uses a minimal Page class, a support Fragment that is also Parcelable, with an empty writeToParcel. The test opens the drawer with Gravity.START and presses back. It asserts that the drawer closes, presses back again, and asserts that the R.string.back_again_exit text appears. That pins down the two-step order. A crash or an immediate finish would fail the test.